Download progress goes wrong for files larger than about 21 MB: the percentage overflows, becomes nonsense or negative, and never reaches 100. The completion broadcast that depends on reaching 100 is then missed. Large files should report progress correctly from 0 to 100, like small ones.

In DownloadThread, each read adds to task.downloaded, which is an int in DownloadTask. The percentage is then computed as downloaded * 100 / fileInfo.getLength(), all in int arithmetic. Once downloaded passes roughly Integer.MAX_VALUE / 100, about 21 million bytes, the multiplication wraps before the division. The progress value goes wrong, so progress == 100 is probably never true at the end. That matters because the broadcast fires only when more than 500 ms have passed or progress is 100, so the final update can be lost.

I could widen downloaded to long, but that touches DownloadTask and probably everything that reads the field. Doing the multiplication in long with 100L and casting the quotient back to int is enough, because the result is at most 100. The length is still assumed positive because the task comes through PreallocateThread, and I'll note that in the comment. A test should resume a download near the end of a file larger than the limit (22 MB works) and check that it completes and reaches 100.